Boundary animations across the TV home screen are triggered with bare direction numbers (1 for left, 2 for right, 3 for up, 4 for down). The mapping lives only in scattered comments in the category fragment and in the theme handlers, and some handler calls have no comment at all. It is easy to pass the wrong number and get a bounce in the wrong direction without noticing. Every caller should name the direction it means, so the code reads clearly and the mapping is defined in one place. Animation behaviour must not change.

In HomeCategoryFragment there are two key listeners that map D-pad key codes to a focus direction and a navAction. navAction is set to 3 for up, 4 for down, 1 for left and 2 for right, and a comment above each block explains the numbers. The theme handlers (Colorful, Modern, Family) pass the same literals straight to NavButtonManager.triggerBoundaryAnimation. The encoding is only documented through comments that are repeated, sometimes inline and sometimes in a Javadoc above the area constants. Nothing stops a typo such as 3 where 4 was meant.

My plan is to give NavButtonManager named int constants BOUNDARY_LEFT, BOUNDARY_RIGHT, BOUNDARY_UP and BOUNDARY_DOWN, with values that keep the existing 1–4 mapping. Every call site then uses those names, and the explanatory comments go away. I could introduce an enum or switch triggerBoundaryAnimation to View.FOCUS_* values, since the fragment already computes a direction next to navAction. Either choice would change the method's signature or the meaning of its parameter, and it would touch every caller and whatever switch sits inside NavButtonManager. Plain int constants keep the signature and values exactly as they are, so this is a pure readability change.

In the fragment, navAction still starts at -1 and the else branch still returns false, so unhandled keys behave as before. The constants must hold exactly the old values, or the animations will flip direction. Any other callers of triggerBoundaryAnimation in files I am not editing here still need a look so that no bare literals remain. A test should check that each BOUNDARY_* constant equals its old literal. It should also check that a D-pad key at a boundary in each listener produces the same animation direction as before.